The transformer that converts between the cloud/MQTT response objects and the app's own model no longer matches those classes. Several of them have been reshaped: some types are renamed, fields are renamed or dropped, getters have changed, and constructor argument orders differ. The mapping methods still call the old accessors, so the module does not build and data would be mapped into the wrong places. Every conversion (scenes, devices, users, addresses, linked accounts, countries, backups, sessions, firmware upgrade info, alarms, contacts, activity items) should be brought in line with the current class shapes, so the app builds and maps data correctly again.

Today ObloTransformer is written against an older shape of its inputs and outputs. It builds an ActionSetStatus from each SceneStatus. It reads FirmwareUpgradeStatus and SoftwareDescriptionEntry, uses ActiveZoneController.ActivityEntry, and parses service state through ValueParser. It also copies fields such as description, order, timestamp and color onto ActionSet, and label, status, created and updated onto MultipleAccountsUser. Those types and members have moved on. Because the transformer sits between both sides, nothing compiles until each method here is aligned.

The approach is a mechanical realignment, not a redesign. The code itself suggests this: every method is a flat field-by-field copy, so the fix is to point each copy at the accessor that now carries the same meaning. The status collection type becomes CollectionStatus, with the same three constructor arguments, so toActionSetStatus and toActionSetStatuses only change in their types. FirmwareUpgradeResponse replaces the old status class: pending comes from getCampaignInProgress and upgraded from getStatus. The software description now comes from the gateway SoftwareDescription with German and English texts instead of description and language. I use its fully qualified name because it clashes with our own SoftwareDescription. ActivitySmartEventItem replaces ActivityEntry. Imports that no longer resolve or are no longer used (ValueParser, ActiveZoneController, the old gateway types) go away.

Some mappings change in ways that need care. RuleStatusCollection now takes name, exclusive, editable, automatic and sceneId. PinUser takes title, type and id in that order. ActionSetAlarm takes alarmId, shortDescription, entryId and priority. Getting those orders right matters, because same-typed arguments would compile in the wrong order. The two Address conversions swap street and address between the two classes, and billing and shipping now come from isPrimary and isActive. Nickname maps to and from the auth externalId. Backups copy firmwareVersion, timestamp, snapshotName and serialNumber, and use getRestoreHistory for entries. The backup id now comes from getId. Besides name and translation, countries keep only alpha-2 and calling codes. Contact flags switch from is-style to get-style getters, so a null Boolean there probably needs a look.

The session mapping is the most delicate part. The loop now runs over getSessionTokens and reads getDeviceModels at the same index. If the device model list is ever shorter than the token list, an index error follows. The current flag and user name now come from the session user's login name, so every token of one session shares the same current value. The case-insensitive comparison stays. For gateways, the cloud status is passed straight to toConnectionStatus, and the nearby comment about a wrapper value probably needs revisiting. toConnectionStatus must accept the unwrapped type.

Other pieces must agree. Callers that used ActionSetStatus or FirmwareUpgradeStatus need to switch types. Service2 now exposes setCategory and setPropertyMap and no longer has a parsed state. AdditionalProperties now has setReason, so with several entries only the last value survives. Status info on devices now reads getReason, with -1 still used when it is missing. I should confirm each target class actually offers these setters.

Tests should pin the constructor argument order for RuleStatusCollection, PinUser and ActionSetAlarm, and the street/address round trip between the two Address classes. They should cover a null software description giving an empty object, and the pending and upgraded sources in toFirmwareUpgrade. For sessions, a test should check that the token count and per-index device model names come out right and that the current flag ignores case. Country, backup and linked-account mappings each deserve a field-by-field assertion.